The application class no longer lines up with the code around it. Code elsewhere now reads the static application instance as `MisaRelApplication.misaRelApplication`, and it calls into `ChatManager2` as a singleton object rather than through a companion. On top of that, `sendLocalBroadcast` routes its call-related broadcasts through an unclear helper instead of the standard local broadcast mechanism. I want the application class to compile against its callers again. Any call action passed to `sendLocalBroadcast` should reach receivers registered with `LocalBroadcastManager` inside the app, so the call screens react to it reliably.

Right now the static instance field is called `application`. `getApplication`, `setApplication` and `requireApplication` read and write it, and callers such as `MessageDispatcher` now expect the name `misaRelApplication`. I'll rename the field and update those three accessors. The accessors keep their names and behaviour, so code that goes through them is unaffected. Other direct reads of the old field name may still exist in files I haven't updated, and the build will surface them.

`onCreate` calls `ChatManager2.Companion.init(this)`. The chat manager is now used as a Kotlin object, so from Java the call has to go through `INSTANCE`. The initialisation order in `onCreate` stays the same.

`sendLocalBroadcast` currently builds a value of the unclear type `f.g.a.k.d_2`, calls `e` with the call activity class and `f` with the string, and then never visibly dispatches it. I'll build a plain `Intent` targeting `getCallActivityClass()`, set the string as its action, and send it through `LocalBroadcastManager` using `getAppContext()`. Other files already use that manager for the history-fetch callback, so the call path joins the same mechanism instead of keeping a separate one.

Local receivers probably match on the action, so the action string is what matters. The component class rides along and is probably ignored for matching. `getAppContext()` likely depends on the application instance having been set. A broadcast sent before `onCreate` runs, or before `setApplication` is called, needs a look, because `getApplication` is documented as possibly returning null at that point.

A test should register a local receiver for some action, call `sendLocalBroadcast` with that action, and assert that the receiver gets an intent with that action. A second test should check that `setApplication` followed by `getApplication` and `requireApplication` returns the same instance.